The moment list screen in the fitness fragment crashes when a data load or load-more result comes back after the fragment's view has been destroyed, for example when the user leaves quickly. A late result should be ignored quietly instead of bringing down the app.

Right now the callback that receives the moment list, and the one that ends the refresh or load-more indicator, both look up views through requireView(). That call throws an IllegalStateException when the fragment has no view. The presenter's result is asynchronous, so it can arrive after onDestroyView, and at that point the lookup of R.id.empty_view or R.id.refresh_layout crashes. I want these callbacks to do nothing when there is no view. I could check isAdded or lifecycle state first, but a view-null check is the exact condition requireView() fails on. So I switch to the nullable view: the empty-view handling returns early, and finishRefresh/finishLoadMore go through a safe call.

adapter.resetData still runs before the early return. That is harmless because the adapter outlives the view. The isRefresh branching stays as it is. A test should deliver both callbacks after the view is destroyed and confirm nothing throws, and it should also confirm normal behaviour while the view is attached.